The client does no audio at all. A frame only handles incoming packets and draws the window, so the scene's ambient sounds never start, fade with distance or change as the player moves. The client also cannot give plugins the scene's ambient sound effects through `getAmbientSoundEffects()`.

Audio should start when the client starts, even when no game server answers. It should then update once every frame. `getAmbientSoundEffects()` should return the scene's current ambient sounds in the order they were made, and it should be safe to call from outside the frame loop.

Startup sets each definition class's archive and then connects to the server. `frame(delta)` drains packets and paints, and nothing in that path touches sound. The ambient sources hold their state, but no tick runs them, and the client records no listener position. Sources need that position to work out distance and volume. So I need three things: audio started during startup, a per-frame tick, and the local player's position kept on the client. I'll store the position as static `localPlayerX` and `localPlayerY` in local units (128 a tile), in the form the code that reads them expects.

The game's own per-frame step isn't part of the build yet, so I'll call `AudioManager.tick` from `frame` for now and note in its doc comment that the tick moves once that step arrives. `AudioManager.start()` goes right after the archives are assigned and before the connection attempt. Sound definitions can then load, and audio starts even when no server answers.

`getAmbientSoundEffects()` walks the circular list at `AmbientSoundSource.updater`, from `sentinel.next` back to the sentinel. It casts each node to `AmbientSoundEffect`, which `AmbientSoundSource` implements. The tick adds, removes and reorders nodes on the frame thread, while plugins may call in from elsewhere. I'll return a fresh `ArrayDeque` copy rather than a live view, and make the method and the tick both synchronize on the client instance. A caller then never sees the list halfway through a change. An empty list yields an empty deque. The byte argument to `tick` has an unclear purpose, so I'll pass 0.

Other pieces move with this work and still need a look. The source class's handle fields change type, the area source subclass probably registers itself on creation, and the mixer sums the channels. A test should create a few area sources and check that the deque lists them in creation order. It should check that a second frame's tick leaves an already returned copy untouched. It should also check that a frame with no sources and no connection still ticks without error.